XPathEvaluator decides what to do with a schema particle by comparing getParticleType() and a group's getCompositor() against raw integers: 0 through 4 for particle kinds, 1 for a choice compositor. A reader cannot tell which number means which kind without looking it up, and the switch cases are in no obvious order. The same habit appears in the other schema-walking classes. The comparisons should use the named category constants the schema library already defines, so the code reads correctly and stays correct if those codes ever change. Behaviour must stay exactly the same.

Today XPathEvaluator branches on bare numbers in three places. The helper that computes paths to direct children of one particle switches on getParticleType(), with case 1 for an element reference, 3 for a model group reference, 2 for an element declaration, 4 for a wildcard and 0 for a group. Each case calls the matching getPathsToDirectChildren overload through asElementRef, asModelGroupRef, asElementDecl, asWildcard or asGroup. The loop over a group's particles repeats the same switch. Further down, a check on particle1 treats a group as acceptable only when asGroup().getCompositor() is 1, which is choice.

The problem is readability and coupling, not behaviour. The meaning of each integer is only implied by which as-method the case calls. That pairing is the one thing a reader has to trust, and nothing checks it. The com.ibm.xml.ecm.schema package provides category holders for these codes. I plan to use ParticleCategory for particle kinds and CompositorCategory for compositors. The sibling handlers use the same holders, together with others such as DerivationCategory and ContentTypeCategory, so all the schema-walking code speaks one vocabulary.

I could have added private static constants inside XPathEvaluator, or left the numbers with explanatory comments. I prefer the library constants. A local copy would still silently disagree if the library renumbered its codes, and comments drift. For switch statements the constants must be compile-time constants, which I expect of these category fields. If they are not, the compiler rejects the case labels, so a clean build settles that.

Each replacement must map to exactly the same number. ELEMENTREF must be 1, ELEMENTDECL 2, MODELGROUPREF 3, WILDCARD 4, GROUP 0 and CHOICE 1. I will check those values in the category classes before swapping the labels, because a single mismatch would quietly route a particle to the wrong overload. The comment saying that particle types other than 0 to 4 give null still describes the behaviour: there is no default branch, so result stays null for any other code. I leave the numbers in that comment as they are.

Two imports are needed, ParticleCategory and CompositorCategory. The same sweep is under way in the other schema-walking classes, and those need their own imports. No logic changes. A test should confirm that paths computed for a schema containing element refs, local element declarations, group refs, nested sequence and choice groups, and wildcards are the same before and after the change. It should also confirm that the choice-only check still returns true for a choice group and false for a sequence or all group.